On the "my subscriptions" screen, tapping a followed item's image, or trying to follow a recommended account while logged out, crashes the app instead of opening the detail page or the login screen. These handlers assume they are running inside the main screen, but this screen is its own activity. The handlers should treat this screen as the host. Tapping a subscription image should open the subscription detail page with the same extras as before. Following while logged out should start the normal login flow. Users need to manage their subscriptions from this screen without crashes.

In MineSubscribeActivity, ctx is cast to Main in two places. One is the onSubscribeImageClickListener callbacks, which appear in three near-identical adapter setups. The other is the not-logged-in branch of subscribeRequest, which passes the cast to CommonUtil.login. Since the class extends BottomAnimBaseActivity and not Main, ctx here is probably this activity. If so, every one of those casts throws a ClassCastException at runtime. The code looks like it was copied from the main screen and the casts were never adjusted, which also explains the import of cn.com.renrano.qiluyidian.ui.Main.

The smallest fix is to cast ctx to MineSubscribeActivity in all four places and drop the Main import, which will then be unused. I could skip the cast entirely and use ctx, or MineSubscribeActivity.this, since the Intent constructor only needs a Context. But I don't know CommonUtil.login's exact parameter type, so keeping a cast to the real host class is the least risky way to satisfy that signature. I should also check that ctx really is assigned to this activity and not to some application or other context. If it isn't, the new cast fails in the same way. The rest of each handler stays as it is: the SubscribeDetailActivity intent with "subId" and "source" = "views". Other screens that still cast to Main probably deserve the same check, but that belongs to separate work.

A test should launch MineSubscribeActivity and cover two paths. First, triggering onSubscribeImageClickListener in each of the three adapters should start SubscribeDetailActivity with the expected extras. Second, calling subscribeRequest while logged out should reach the login flow without a crash. The logged-in branch of subscribeRequest is unchanged and needs no new coverage.